The names in the campaign season code describe things the code does not do. The helper that builds each scaled star system says it makes a sprite. The two runnables that register the emperor icon and the owner icon are called "move" and "action". The Holios trigger stores its fallback planet under the name "move". Someone reading start() or the trigger cannot tell what is being posted or stored, and the doc comments repeat the wrong terms. Separately, the season built near the end of the file uses the alternate lab rules. It should use the regular lab trigger.

Today every planet in a season goes through createScaledSprite. It reads the density and screen width from the game model and returns a StarSystem, not a sprite. addPlanet, addPlanetWithFleet and addMinorPlanet wrap that system in a Planet2. start() reads getPlanetIcon(), an EmperorSprite, and getOwnerIcon(), a ProjectileSprite. When each is non-null it posts a MoveRunnable or an ActionRunnable through runOnUiThread. It then always posts a UnitsRunnable. Both icon runnables do the same single thing: they call registerSpecialObject on the stored sprite. So "move" and "action" say nothing true about them. The doc comment on start() calls them the move and action runnables, and the one on createSeason3 calls it the move runnable, which spreads the confusion.

The fix is renaming, not restructuring. I'm renaming the helper to createScaledSystem, since it returns a StarSystem. MoveRunnable becomes PlanetIconRunnable and ActionRunnable becomes OwnerIconRunnable. Inside each, the field and constructor argument become "icon". I considered merging the two runnables into one class that takes a common sprite type, because their bodies match. I don't know whether EmperorSprite and ProjectileSprite share a type that registerSpecialObject accepts, so I'm keeping two classes. That keeps this a pure rename with no change in what gets registered or in posting order. For the same reason, HoliosTrigger's field "move" becomes "emptyPlanet". That is what it holds: the planet set as focus target when the mission is lost, after the check for a focus target named "EMPTY". Its constructor parameters get longer names, and sc still does not match the field name scenario.

The one change in behaviour is in the season built near the end of the file, the one that adds SAEKOTH, RHELIR and CHARELI as minor planets. It currently builds a LabTriggerAlt as its rules, and it should use LabTrigger. I'll check what LabTrigger expects from the season before switching, since its constructor takes no arguments there just as LabTriggerAlt's does. If LabTriggerAlt has no other users afterwards, it is probably dead code. I'll see whether it should go, but that is a separate decision.

Since the runnables appear to be package-private classes, their only callers should be in the campaign package. I still need to search for any other reference to MoveRunnable, ActionRunnable or createScaledSprite before renaming. The private helper has three callers in this file, all in the add methods. The doc comments get the new wording: "the two icon runnables" in start(), and "the planet icon runnable" in createSeason3, which sets no planet icon.

Edge cases stay as they are. start() still skips each icon runnable when its icon is null, and the units runnable is still always posted. runOnUiThread keeps the same posting order, planet icon then owner icon then units. The note about a TimerTask being scheduled only once is unrelated and unchanged.

A test should confirm that start() on a season with no planet icon, such as createSeason3, posts no planet icon runnable but does post the units runnable. It should also confirm that a season with both icons registers each sprite exactly once with registerSpecialObject. For the trigger switch, a test should check that the affected season's rules are a LabTrigger. For HoliosTrigger, a test should check that losing the mission sets the focus target to the planet passed into the constructor.